In the chat rows test, the "more" button and the popup's add-student entry are clicked with performClick, which skips touch dispatch through the window. A tap a real finger could not land, because something covers the button or the popup is not laid out yet, still passes. The test should tap these controls the way a user's finger does.

Right now ChatRowsTest calls performClick on more_image. It then reads the latest popup window from shadowOf(app) and calls performClick on tv_add_student inside it. performClick runs the listener directly. It never checks that the view sits where a touch reaches it in its window, so the test proves less than it looks. Other tests in this change are moving to a shared tapLikeAFinger helper, and this test should use it too.

Swapping the click is not enough for the popup. Once the popup is shown it needs a frame to be laid out. A finger tap on tv_add_student before that frame probably hits nothing. So after tapping more_image I idle the main looper for 100 ms, then tap the menu entry. The test should still end up with alice added as bob's student, so the chat with aliceIm works exactly as before. If a later step fails, that points to an unreachable button, not a broken test.